Every screen that calls the school backend, such as the blackboard, circulars, conduct, notifications, attendance, leave and timetables, has its own hard-coded server address. Pointing the app at a different server means editing each fragment by hand, and it is easy to miss one. The server location should be set in one place.

Today the Blackboard fragment builds its request URL from a literal host followed by the blackboard API path, with userid and sessionid taken from entry 0 of Webservices.childInfoList. Circular, Conduct, Notification, Attendance, LeaveRequest, Leave_mngt_search and Teacher_time_table repeat the same literal host. The host is duplicated across files, and that duplication is the whole problem. I will add a single static SERVER field on Webservices, since every caller already references that class. Each call site then prefixes its path with it. Keeping the path in each caller keeps the edit mechanical and avoids changing request signatures.

The field must not end in a slash, because every path starts with "/schoolweb". Query strings stay exactly as they are, including the odd doubled "??" in Conduct, so nothing changes apart from where the host comes from. A simple check should confirm that the built URL for each endpoint is identical to what it was before. A project-wide search should also confirm that no literal host remains in any other file.